The error paths of the model 415 command-line runner pick their message codes with bare two-digit strings such as "08", "09" and "10". The same goes for the importer, the validator and the module implementation, which use "00", "01", "02", "04" and "05". Nothing in the code says what each code means. A typo would quietly produce the wrong message, and it is hard to find every place that reports a given kind of error. The codes should be referred to by meaningful names shared across the project. Every message users see must stay exactly as it is today.

Right now every failure branch in MIModelo415Operativa calls generaMensajeParametrosErroneos with a literal code and a field name. "08" is used when the argument count falls outside TOTAL_CAMPOS - 3 to TOTAL_CAMPOS + 3. "09" covers an unknown parameter letter, an argument too short to have a value, a missing errors, input or additional file, a missing service or result directory, and an invalid output type. "10" covers failures to create or open the errors, control, input, output or service-errors file. A reader only learns what a code means by finding the message template it keys into, and each literal is repeated many times across the file.

I will give each code a name on GeneradorMensajes, since that class already owns message generation. The names will be CODIGO_NUM_PARAMETROS_INCORRECTO for "08", CODIGO_PARAMETRO_ERRONEO for "09" and CODIGO_ERROR_CREAR_ABRIR_FICHERO for "10". The other modules get the same treatment: CODIGO_OBLIGATORIO, CODIGO_FORMATO_INCORRECTO, CODIGO_ERRONEO, CODIGO_ERRONEO_INCOHERENTE and CODIGO_ERRONEO_VALIDACION replace "00", "01", "02", "04" and "05" in ValidadorImpl, ImportadorImpl and ModuloMI415Impl. I still need to check whether GeneradorMensajes already defines some of these and add whatever is missing. The constants must be Strings holding exactly the current values, leading zeros included, because they act as lookup keys for the templates.

I considered an enum, which would give stronger typing. It would mean changing the signatures of addError and generaMensajeParametrosErroneos and every caller, and probably the template lookup as well. That is a larger and riskier change than this cleanup needs. Private constants in each class would repeat the mapping in several places, which is the scattering I want to remove. Public String constants in one shared class keep every signature and every output identical.

Only the code argument changes. The second argument stays as it is: "tipo_parametro", "longitud_parametro", "fichero_errores", "fichero_control", "fichero_entrada", "directorio_servicio", "fichero_adicional", "tipo_salida", "directorio_resultado", "fichero_salida" and "fichero_errores_servicio". The control flow around each call stays the same too. That includes the console fallback when copying to the errors file fails, the early close of the control file before System.exit, and the behaviour where an unknown letter only records "09" and parsing continues. ImportadorImpl keeps its "99" section literal, because that is a section identifier, not a message code. The only risk is picking the wrong constant at a call site, for example swapping "09" and "10" in the nested catch blocks where both appear close together, so I will check each one against the literal it replaces.

Tests should pin down the code values, not only the names. One should assert that each constant equals its old literal, so that a later edit cannot change what users see without anyone noticing. Behaviour tests should check a few representative paths produce the same message text as before. Too few arguments should give the "08" message on the console. A short argument or an unknown letter should give "09". An unreadable input file should give "10". Many of these paths end in System.exit, so they probably need to run in a separate process or have exit intercepted.

For the validator and importer, the existing tests on generated messages should keep passing unchanged. If any of them compare against literal codes, they are good evidence that the mapping is correct.